When the data source hands out connections with auto-commit off, the embedding store's adds, removes and removeAll are never committed, so the rows probably never persist. The store should commit its own writes in that case. A worker processing a file must still own its transaction, though: nothing the store does on that worker's thread may commit early, so that rolling back still undoes everything written for the file.

Today the store's batch inserts, deletes and removeAll run executeBatch or executeUpdate and then close the connection without committing. On a connection with auto-commit on that is fine. With auto-commit off the work probably just disappears. So the store needs an explicit conn.commit() guarded by !conn.getAutoCommit(). That introduces a conflict with ThreadBoundConnectionDataSource. On a bound thread, getConnection returns the nonClosing view of the worker's connection. Its close() already leaves the connection open, but commit() goes straight through. The store's new commit would end the worker's per-file transaction halfway, and a later rollback could no longer undo those inserts.

I would rather not make the store aware of binding. Instead, the nonClosing view of a bound connection, the one made with restoreAutoCommit false, gets a commit() that does nothing, just like its close(). Views made with restoreAutoCommit true break out to the normal handling, so their commit probably still reaches the connection. The class comment should say that commit is now ignored too.

Tests should cover three things. First, a store write on an unbound auto-commit-off connection is persisted. Second, on a bound thread, a worker rollback removes the store's rows. Third, a restoreAutoCommit view still commits.